The drawer's "share app" tap is logged with a generic tracking target and a placeholder mode instead of the drawer's own page and option. It also goes through a bespoke share call that takes dozens of positional nulls. I want it reported as a normal drawer event from the drawer home page, with the same share term, so share clicks land under the right page in analytics.

Today, when the drawer item has code "shareAPP", the listener calls AnalyticsTracker.trackShareClick before it builds the send intent. It passes EventAction.share, EventCategory.drawer_event and AppSection.app_other. For page it passes a bare TrackingOption, and for option TrackingMode.STANDARD. After that come thirty-three positional arguments, nearly all null, with "Example Reader App" near the front and a lone false buried in the middle. That makes the page attribution wrong, and it makes the call hard to read. Other call sites are moving to trackEvent with concrete page and option objects. The sort dispatcher, for example, passes term = categoryName as a named argument.

I'll switch to trackEvent, passing DrawerHomePage as the page and OtherOption as the option, and give "Example Reader App" as a named term. Everything else will be left to trackEvent's defaults. I'm assuming those defaults match the old nulls. The false flag needs a look to confirm its default is also false. I also need to check that "Example Reader App" sat in the term position before. Tracking must still happen before the chooser opens. A test should confirm that a share tap reports the drawer page, the other option and the expected term.